The picture view tests leave two gaps. Rotation is only checked for quarter turns, so the half turn from the menu is never checked: its angle, the picture's size, and which way the image ends up. The one-buffer case is checked only against the image cache's internals, not by actually showing a picture. Both should be covered the way a user meets them.

Today the rotation test turns the picture right, checks that the right half moves to the top, and turns it back until `getRotation()` is 0. Nothing exercises a half turn. I want to click "Menu.Rotate180" and then check three things: the rotation reads 180, `getDimension()` stays 400×200 (a half turn should not swap width and height), and the pixel at (10, 100) is blue. Then I click it once more so the entry probably ends back at 0, with no extra assertion.

The buffer test sets "Sys.ImageBuffers" to 1 and builds a `FileRecord`. It then restores the value to 3, hand-feeds a buffer through `assignBuffer`/`completeRequest`, and asserts that `findBuffer` returns it. That only proves the cache can find its own entry. It does not prove that a real view works with a single buffer, where one picture's request might probably push out the one being shown.

I'll instead select the folder through a `SelectionEvent` and `show("tall.jpg")` while the limit is 1. In a finally block I restore the value to 3 and re-select the folder, so later tests get a normally sized record even if showing the picture fails.